The app-start test harness sets up shared external storage on its own, with its own copy of the device setup. The other Robolectric tests get that setup from the shared test support helper. The app-start harness should use the same prepared device, including the save folder and storage permissions, so all test runs see the phone the same way.

Right now AppStart grants the app's requested permissions and then calls ShadowEnvironment.setExternalStorageDirectory itself. It points external storage at the parent of the DCIM public directory, with a comment explaining that Robolectric keeps the public folders apart from shared storage. TestSupport.setUp already builds that same root from the DCIM parent. Its doc says it also places the app's save folder in the run's storage and grants storage permissions, and newer tests such as CompletedTest rely on it. Keeping two copies means AppStart can drift. It probably also misses the save-folder placement that TUBE_AD.saveDirectory depends on.

I'll call TestSupport.setUp() in place of the inline storage call and drop the ShadowEnvironment import. I'll move the explanatory comment into the TestSupport Javadoc so the reason is not lost. I'm keeping the explicit grant of all requested permissions in AppStart because it covers more than storage. After the change, the start.files copy step should land files where the app actually looks, and that is worth checking.